The composable that builds the centred app bar paints its background through an unclearly named helper, `androidx.appcompat.widget.n_2.t`. It should use the project's shared, readably named background helper, so the modifier chain is easy to read and matches the rest of the UI code.

In `CenterAppBarContent`, `styledModifier` is built by wrapping `heightModifier` in `n_2.t` with `color`. The colour is either the `prite_rix_color` resource or the entity's `backgroundColor`. The result is padded and wrapped in `n_2.t` again with the white resource colour. The name says nothing about what it does, but from the arguments it is a modifier-plus-colour background call. `n_2.s` appears to be the variant that also takes a shape. Other files that build backgrounds the same way are moving to `compose.ValueClassCalls.background`, which has both the two- and three-argument forms. I'll use that here rather than keep the appcompat-named helper, so there is one convention.

The order must stay the same: inner background, then padding (0, 0, 0, 2, 7), then the white outer background. Background before padding differs visually from the reverse. The null `backgroundColor` fallback and the group calls stay as they are. A UI test should check that the bar still shows the fallback colour with a white strip where the padding leaves room for it.